Code that reacts to localization changes registers its callbacks through several differently named listener types and registration methods. The React Native culture module should use the same single listener type and registration method as other callers. It still needs to rebuild its React context when the market, locale or currency changes, so the exported constants stay current.

Right now CultureModule builds an anonymous LocalizationListener whose onLocalizationChanged calls reactNativeHost.reactInstanceManager.recreateReactContextInBackground(). It registers that listener in init through localizationManager.addListener. Other callers of the manager use other names for the same idea, such as addLocalizationListener and LocaleChangeListener. I am moving everyone onto one interface with a documented contract: it fires after the language, market, currency or distance unit changes, and again when new translations arrive.

The callback keeps the name onLocalizationChanged, so the body stays as it is and only the type and registration call change. I prefer that to an adapter over the old names. One side effect is that translation arrivals now also trigger a context rebuild here. That is probably harmless, but I should confirm it. LocalisationModule and the autosuggest modules need the same update. A test should check that constructing the module registers onLocalisationChanged with the manager, and that invoking it recreates the React context.